The flash-card screen leaks database cursors: each reload opens a new one and never closes the old, and closing the screen leaves its cursor open. A closed card screen also still reacts to the reload broadcast. Once the screen is closed, it should release its cursors and ignore reloads.

Today the reload path assigns a fresh result of database.rawQuery to the cursor field and hands it to the adapter via swapCursor. Nothing ever closes the cursor it replaces, and no onDestroy releases the last one. The reloadReceiver, probably registered with LocalBroadcastManager when the screen is created, is never unregistered. So a destroyed activity keeps listening, and a later "RELOAD_FLASH_CARD" broadcast would rebuild its title and requery for a dead screen.

I'll keep a reference to the previous cursor and close it only after swapCursor and notifyDataSetChanged. The comment there says page views read blobs from the field, so the new cursor has to be in place first. On the first load the previous cursor is null and needs the null check. In onDestroy I'll unregister the receiver and close the current cursor. ReviewActivity, PractiveActivity and Practive_1_Activity hold cursors the same way, so they get matching onDestroy closes. The test should open the cards, check the title reads "Begin with: 'B' (3/4)", and then destroy the activity. After that it changes "pref_display_type_deverb", sends the broadcast, and asserts the title is unchanged.